After a table is sorted, selecting or highlighting a row works on the wrong record. The value returned and the row marked as read belong to the row that sat at that position before the sort, not the row the user tapped. Per-row drawing also drifts upward once a row is skipped, and the scroll view does not show the table's scaled background image. Selection, highlighting and read-marking should follow the row the user actually sees. Per-row graphics should line up with their rows, and the background should appear behind the scrolling area.

Sorting in LPTable only reorders cells. rowOrder records, for each display position, the original cell index, while rowValues and rowIds stay in their original order. Yet highlightCurrentRow and the method that records the current row as read both index rowValues and rowIds directly with currentRow, which is a display position. After a sort they therefore return the wrong value and write "local:readed.png" under the wrong id. I want one small helper, dataRow, that maps a display row to its data index. It takes the first cell of that display row, rowOrder[columnCount * row], and divides by columnCount. It passes the row through unchanged when rowOrder is null or the row is negative, so unsorted tables and a "no selection" value keep their current behaviour. I prefer this to reordering rowValues and rowIds on every sort because the other code is probably written against the unsorted lists and would all need a look.

The loop that draws per-row content only adds rowHeights[i] to top inside its if branch. Any row that fails the check shifts every later row's graphics up by that row's height. Adding the height in an else branch as well keeps top in step with the real row positions.

When the background bitmap is scaled, I also pass it to scrollView through setBackgroundImg, guarded against a null scrollView, so the scrolling area actually shows it. The scaled bitmap is the one to pass, since the source is recycled afterwards.

A test should sort a table and then select a row. It should check that the returned value and the id marked as read match the row shown, and that the unsorted case behaves as before. It should also check that a skipped row no longer shifts the graphics of the rows below it.